The purchase listener for the premium upgrade is written against a local billing wrapper with unclear names: a result type called c_2 whose response code is a bare field, and purchase accessors such as c(), a(), d() and b(). Nobody can tell which value is the product list, the state, the token or the signature without tracing each one, and the code cannot follow the public Google Play Billing Library as it evolves. The listener should be written against the library's public, documented API, with purchase handling, acknowledgement and premium unlocking behaving exactly as they do today.

Right now PremiumPurchaseListener implements billingapi.PurchasesUpdatedCallback and receives a c_2 result. It reads the response code from the field a and takes one of two branches, for 0 and for 7. In each branch it loops over the purchases and keeps only those whose first product is in PremiumManager.premiumKeys and whose state is 1. It then runs the z.m0 check on two fields of the purchase. If the purchase is already acknowledged, it writes preferences and notifies PremiumManager.purchaseListener. Otherwise it builds an AcknowledgeRequest by assigning purchaseToken directly and hands it to billingClient.j with a DatabaseTask (branch 0) or a ReleaseTask (branch 7).

The logic is fine. The problem is that every name is opaque. The dangerous part is that the same letters mean different things on a Purchase: the field a is the original JSON, while the method a() is the purchase state. The field b is the signature, while b() is the purchase token. One slip while editing and the wrong string goes to the verification call or into the acknowledgement. So the aim is to bind this class to the real library types: PurchasesUpdatedListener, BillingResult.getResponseCode(), Purchase.getProducts(), getPurchaseState(), isAcknowledged(), getPurchaseToken(), getOriginalJson() and getSignature(). Acknowledgement then goes through AcknowledgePurchaseParams.newBuilder(), setPurchaseToken and BillingClient.acknowledgePurchase.

I could keep the wrapper package and add readable aliases on top of it. That would leave two naming layers to keep in sync, and the wrapper's builder, with its public mutable purchaseToken field, would still be around. It is cleaner to depend on the library directly and treat the wrapper as something to retire once nothing imports it.

This is a renaming, so behaviour must not drift. The numeric comparisons stay literal: response codes 0 and 7, and state 1. The branch structure, the preference writes, and the response code passed to onPurchaseResult all stay as they are. The z.m0 call keeps the same argument order, fed from getOriginalJson() and getSignature(). I map each opaque accessor one at a time rather than by pattern, because a() versus .a is exactly where a search-and-replace would go wrong. I also keep the second branch reporting the live response code from getResponseCode() instead of the local variable, as it does now.

Other code has to move together. PremiumManager.billingClient must really be a BillingClient for acknowledgePurchase to resolve. DatabaseTask and ReleaseTask have to satisfy the library's acknowledge-response listener interface, so both need a look. The sibling classes have the same problem and need the same treatment: PremiumRefresher (setup and querying purchases), PurchaseUpdateListener for contributions, and PurchaseUpdateHandler for subscriptions. Once every import of the billingapi and playbilling packages is gone, I will check whether those packages can be deleted.

A test should fake BillingResult and Purchase objects and pin down four things. Only purchases whose first product is a premium key and whose state is 1 are handled. An acknowledged purchase triggers the preference write and onPurchaseResult with the right code, and never acknowledgePurchase. An unacknowledged purchase triggers exactly one acknowledgePurchase carrying that purchase's token, with the correct callback type for response code 0 versus 7. Any other response code, or a null purchase list, touches neither the client nor the listener.